The static field that holds the configured "no-ad-commands" list is named `noAD`. That name is cryptic and reads like a flag rather than a list of commands. It should be renamed so its purpose is clear to anyone reading or reusing it. The config key and behaviour stay unchanged.

In this `Core` class, `noAD` is a public static `List<String>`. The config-loading code fills it from `getStringList("no-ad-commands")`, next to `checkUnicode`, `domains` and `whitelist`. Its neighbours have descriptive names, but `noAD` hides that it holds command prefixes and looks almost like a boolean. Renaming it to `noAdCommands` matches the config key and says what it contains. I'm keeping the key string "no-ad-commands" as it is, because changing it would break existing server configs for no benefit.

The field is public and static, so every reference has to move with it. That covers the other `Core` variant, both in its declaration and in its two config loads, the reload path in `AdvertCommand`, and the loops in both `EventListener` classes. Behaviour must stay identical: matching the lower-cased message against each listed command followed by a trailing space is untouched. A test should load a config with a listed command and confirm that `Core.noAdCommands` contains it and that the listener still checks a matching message that has arguments.